The app icon onboarding provider is not part of the dependency graph, so Dagger cannot supply the onboarding controller. It also imports a view model from a package that does not exist. It should compile against the real view model and be injectable, so the onboarding can actually run.

Right now AppIconOnBoardingProvider is a plain internal class. Its provideController takes the view model plus instance providers for the experiment presenter and, probably, the no-op onboarding. It picks one on each call from the experiment flag and only calls get() on the chosen provider. Nothing registers it with Dagger, so no component can obtain an AppIconOnBoarding from it. It also imports AppIconViewModel from appicon, while the class lives in app.icon. The neighbouring presenter and the factory code are switching their imports to that package as well.

The fix is to mark the class as a module and the method as a provider, and to point the import at app.icon. I keep the choice inside the provider and do not bind one implementation statically. The flag has to be read on every call, and the unchosen provider must stay untouched. AppIconOnBoardingPresenter and AppIconActions are being given injectable constructors so the graph can build them. The module still needs to be added to whichever component owns the onboarding, and that needs a look. A test should pin that with the experiment on, only the presenter provider's get() runs, and with it off, only the no-op one's does.